MainFragment has a few small readability problems. The local builder in showNotificationDialog is called notificationDIalog1. That name reads like a typo of the notificationDIalog field, and it hides the fact that the local is a builder and not a dialog. The loop that shows the player bar makes a call to searchResultsView.getVisibility() and throws the result away. The divider decoration is built with a bare 1 for its orientation. I want these cleaned up with no change in behaviour, so the fragment is easier to read and maintain.

In showNotificationDialog, an AlertDialog.Builder is built into a local called notificationDIalog1. The method sets the inflated view on it and makes it non-cancelable, then calls create() on it and assigns the result to the field notificationDIalog. The two names differ only by a trailing digit, so a reader can easily confuse the builder with the dialog. I'll rename the local to notificationBuilder at its declaration and at each place it is used: setView, setCancelable and create. The field notificationDIalog keeps its odd spelling. Other code and a doc comment refer to it, and renaming it is a wider change than I want here.

In the currentPlaying matching loop, searchResultsView.getVisibility() is called and its return value is dropped. getVisibility is a plain getter with no side effect, so the call does nothing. I'll remove it along with the blank line after it. The branch still sets playerLayout visible and strips the file name as before.

In the setup code, itemDecoration is created as new DividerItemDecoration(getActivity(), 1). On DividerItemDecoration, VERTICAL is the constant for 1, so I'll use DividerItemDecoration.VERTICAL. The value is unchanged and the orientation is now stated by name.

None of this should change behaviour, so I don't expect to need a new test. If I add one, it should check that the notification dialog is still created non-cancelable with a transparent background. It should also check that the player bar becomes visible when an entry's path contains currentPlaying, and that the list still shows vertical dividers. Before renaming, I'll check that nothing else in the class already uses the name notificationBuilder.